The home screen's search box shows keyword suggestions for the first word typed, but a later word never gets its own list. After typing "甘草" and then "头", the dropdown still shows the earlier suggestions filtered down, or nothing at all, rather than "头"'s own results. The dropdown should show each new word's suggestions as they arrive, and tapping a row should search for that row's keyword. The test for this also needs to check what the user actually sees in the dropdown, not an in-memory list that the dropdown may no longer read from.

Today `showSuggestions` in SearchSuggestTask clears `home.suggestions`, refills it in place, sets the same `suggestAdapter` on the search box again, notifies it and shows the dropdown. The comment there assumes the adapter keeps holding that same list. It stops doing so once the AutoCompleteTextView has filtered: the ArrayAdapter then reads its own copy. So for the second word, the refill and `notifyDataSetChanged` don't reach the rows, and the user sees the first word's entries filtered against the new text.

One option is to work around the filter, for instance by clearing and refilling the adapter itself. I would rather build a fresh ArrayAdapter over the refilled list, using `R.layout.search_auto_complete`, and set it each time suggestions arrive. A new adapter has no earlier copy to go stale, and the fix stays inside the method that already owns this refresh. The adapter import and the R import in that class need adding. The row-click path via `getOnItemClickListener` stays as it is.

The current test hides the bug. It waits on `home.suggestions`, which is exactly the list that goes stale relative to the display, and it clicks through a throwaway ListView built on `suggestAdapter`. Instead it should read the rows of the real popup. Through Robolectric's latest PopupWindow I can take its content ListView if it is showing, or treat the dropdown as empty if it is hidden. The test then types "甘草", waits for its two rows, types "头", and waits for "偏头痛" and "头痛". Finally it performs a click on the second visible row and checks that GlobalSearchActivity starts with keyword "头痛" and the app's package name. That confirms a click resolves against the current adapter rather than a stale one.